The theft-case view models, including the police-link screen, call RxJava schedulers, LiveData and CompositeDisposable through short names such as `v8.a_2.c()`, `.m(...)` and `.a(...)`. Nobody can tell what these do, and they do not line up with the standard library APIs. These calls should use the ordinary, readable library APIs, with the same threading and the same results as now, so the code can be understood and maintained.

In this view model, `fetchPoliceLink` and the theft-case patch call both subscribe through `v8.a_2.c()`, observe on `AndroidSchedulers.mainThread()` and store the subscription with `disposables.a(...)`, and `fetchPoliceLink` pushes the link URL into `policeLinkLiveData.m(...)`. The names are unclear. The shape of the calls fits an IO scheduler, a main-thread LiveData write and a CompositeDisposable add. Since every result is already observed on the main thread, I can switch `.m` to `setValue` instead of `postValue`. I will write the scheduler as `io.reactivex.schedulers.Schedulers.io()` with its full name in place, so I do not touch this file's imports. The other theft view models get the same fix: `TheftStatusViewModel`, `TheftCaseEditViewModel` and `TheftReportViewModel`. `TheftReportViewModel` also calls `z8.o_2.W(it)` on the image list, which becomes `firstOrNull()`, and `ImageCompressor.instance`, which becomes a direct call on `ImageCompressor`. That means `ImageCompressor` probably has to change too, and that needs a look.

The behaviour should stay the same. The link creation and the patch run off the main thread. The LiveData is updated on the main thread. When a bike is selected, dealers are requested only after the link exists. Errors still go to `Logger`. A test should check that a successful `createTheftCaseLink2` sets `policeLinkLiveData` to the returned URL, that an error leaves it unset and logs the error, and that both subscriptions land in `disposables`, so they are cleared with the view model.